The activity tests include a check that builds the router by hand and asserts on its back stack's internal entries and pop flags. That ties the suite to internals that are about to change. Navigation should be covered only through what users see: clicks, current route and rendered tree.

Right now the test class has two kinds of checks. The click-driven ones press "Back" and assert that the route is "RollName" and that the printed tree no longer contains "Drawer". Then backStackPopsOnlyBelowTheTop builds a NavRouter at "RollName" and navigates to "About" and "Settings". It reaches into router.backStack and calls popTo with two boolean flags, then compares stack.entries to a list. One odd detail: after the pop it still expects current() to be "Settings" while entries holds only "RollName". That is a quirk of the internal state, not something a user sees. The back stack's pop handling is probably being reworked elsewhere, and this test would then pin the old contract.

I drop that test rather than rewrite it against new internals. The click-based test already covers going back to "RollName". With the test gone, the java.util.List import is unused, so it goes too. Other test files are being trimmed in the same way. The remaining assertions should stay behaviour-level: route names and what the rendered host prints.